When a network request fails after the user has left a screen, such as the cart, order lists, evaluations or investment pages, the app can crash. The failure callbacks try to show the non-cancelable error notice even though the screen is no longer attached to its activity. Failures that arrive late, after navigating away or during teardown, should be ignored quietly instead of bringing the app down. This matters most on slow or flaky connections, where timeouts often arrive after the user has moved on. Visible behaviour while the screen is still open should stay the same.

In CartFragment, each OkHttp-style StringCallback onError handler builds a Login_MyDialog_Views with getActivity() and R.style.MyDialog. It makes the dialog non-cancelable, shows it, and relies on a posted runnable to dismiss it later; one comment mentions 2000 ms. The callback fires asynchronously whenever the request finishes. If the fragment has been detached by then, getActivity() returns null. Building a Dialog with a null context then fails, and the crash comes from the error path itself. The same pattern recurs in seven handlers in this fragment: the header refresh failure, the load failure and several cart-operation failures. Sibling fragments repeat it too, among them SpecificationsFragment, the OrderList* fragments, CartNoLoginFragment, CartNoProductFragment, CentreEvaluateFragment and the investment fragments.

I'll put an early return on getActivity() == null immediately before each dialog is constructed. I place it after the existing non-UI bookkeeping, such as onHeaderRefreshComplete() or pageSize--, so that state handling runs as before and only the dialog is skipped. A shared helper or a base-class method would be tidier. But these handlers sit in unrelated classes, some extending Fragment and some BaseContentFragment, and a guard at each call site is small and easy to review. Cancelling requests in onDestroyView would be a bigger redesign than the crash calls for.

There is an edge case. getActivity() can be non-null while the activity is finishing, and showing a dialog then may still raise a window-token error. This guard does not cover that, so it may need a follow-up using isAdded() or isFinishing(). The delayed dismiss runnable can also outlive the activity. That still needs a look, though a dialog that was never shown cannot leak. Any handler that touches views, like loadingData, before the guard should probably be checked as well. The grep should cover every Login_MyDialog_Views construction from a fragment callback, including files not yet touched.

A test should remove the fragment, or finish its activity, while a request is pending, then trigger a failure. It should pin down that no exception occurs and no dialog appears. A second test should fail a request with the fragment attached and confirm the dialog still shows and dismisses on its own.